In every day of "Mi Rutina", the second exercise list fragment (MiRutina1Frag2) is driven by its own adapter class, RecyclerAdapter2. It probably duplicates the first list's adapter, so each day keeps two copies of the same row-and-click logic, and any fix has to be made twice. Both lists on a day should share one adapter, with the same rows and taps as now, so that the code is easier to maintain.

Right now this day's MiRutina1Frag2 imports the day's RecyclerAdapter2 and implements its ClickListener. It keeps a RecyclerAdapter2 field and builds one in the view setup from getContext() and wordsList. That list instance is handed over first, then setListener(this) is called on the adapter, and the list is filled afterwards. I read the second adapter as a copy of RecyclerAdapter1 with nothing list-specific in it. The clean fix is to point this fragment at the same day's RecyclerAdapter1. That means changing the import, the implemented ClickListener, the field type and the constructor call. Fragment-level switches or an adapter parameter would be more machinery for no gain. I still need to confirm that RecyclerAdapter1 takes the same (Context, List<Word>) constructor and exposes setListener. Its ClickListener callback must also have the same signature as the one this fragment overrides.

The same change applies to the Frag2 of each other day, each against its own day's package, and one Dia7 doc comment names the adapter. Once nothing references them, the per-day RecyclerAdapter2 classes can probably be deleted, but other callers need a look first. Edge cases are the shorter lists, which the adapter must size from the list it is given, and any row layout that differed between the two adapters. A test should check that the second list still shows every row and that a tap stores the chosen Word in "spWords" before opening WordActivity.